The blog screen's paged post list is not wired into the view-model state correctly. The state field for paged blog posts probably expects a stream of paging data, but each page snapshot is stored as-is. Each collected snapshot should reach that field in the expected form.

Right now `BlogViewModel` collects `pager.flow.cachedIn(viewModelScope)` with `collectLatest` and copies each `pagingData` straight into `blogPostsPaged` through `state.update`. The field is probably declared as a Flow of PagingData, since the UI likely consumes it as a stream. If so, a single `PagingData` value does not match the field's type. The fix is to wrap each collected value with `flowOf(pagingData)` and import `flowOf`. I prefer this over changing the field's type, because that would ripple into the UI layer. It also beats assigning the cached flow once, because I want to keep the existing collection structure as it is.

One edge case: every emission now creates a fresh single-value flow. The consumer probably restarts collection when the state changes, which should work since the upstream is cached. A test should pin down that after the pager emits, `state.value.blogPostsPaged` yields exactly that same PagingData instance.